The lambda classes, such as the one that opens a document from the home list, import Unit and Function1 from short package names like lang and functions instead of the Kotlin standard library. These should use the real kotlin.Unit and kotlin.jvm.functions types. That way they match what Kotlin callers pass and expect, and the code builds against the actual runtime.

OpenDocumentLambda extends LambdaBase and implements Function1. Today that Function1 is imported from a package just called functions, and Unit from lang. Kotlin code that hands this lambda around expects kotlin.jvm.functions.Function1 and gets kotlin.Unit back, so a same-named type from another package does not line up. Sibling classes have the same problem with ua.Function0 and la.Unit, some returning Unit.a. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and leave the body alone. I considered keeping local copies of these interfaces, but that would leave two incompatible types with the same name.

The override comment should simply name Function1. In this file the invoke body can stay unchanged, including the note that an out-of-range position makes get throw before any intent is built. Any return of Unit.a elsewhere needs to become Unit.INSTANCE. LambdaBase and the va.g_2 base stay as they are, and the remaining lambdas still need to be checked. A test should check that the class is a kotlin Function1 and that a bad position throws without starting ReviewActivity.